The settings dialog body still routes its composition tracing, its remembered tab-content lambda and its group-closing step through the `app.support.ComposeHelpers` wrapper and `IntrinsicMeasureUtils.endLayoutGroups`. We want to stop depending on that wrapper layer across the UI code. Other composables are already moving off it in the same effort. The settings dialog should call the runtime helpers directly, with its behaviour unchanged. That means the same trace keys and labels, the same tab row, the same group closing, and the screen-view log on every composition that is not skipped.

Right now `SettingsDialogContent.invoke` guards `traceEventStart(-225568420, …SettingsDialog.kt:151)` and `traceEventEnd()` with `ComposeHelpers.isTraceInProgress()`. It builds the tab content with `ComposeHelpers.rememberComposableLambda(composerImpl, -877849818, …)` and closes the node and column groups with `IntrinsicMeasureUtils.endLayoutGroups(composerImpl, false, true, false, false)`. These are thin pass-throughs. Keeping them means the composables that use them carry an extra indirection that we are trying to retire, so the file has to drop the `ComposeHelpers` import completely.

I'm switching each call to the runtime entry point it forwards to. `h1.c.V()` is the trace-in-progress check, `h1.c.h0` and `h1.c.g0` start and end the trace, `h1.c.D` remembers the composable lambda, and `i.k_2.A` closes the groups. These are the same names `BPlusTextContent` and the reader route are moving to. The short names are unclear, but they are what the runtime exposes.

`BibleFilterContent` uses a variant, `i.k_2.F`, that returns whether tracing is active, and the caller ends the trace right after the group closing. I'm not using it here. This dialog calls `SettingsScaffold.logScreenView` between closing the groups and ending the trace, so the void `A` keeps that order intact. All keys, labels and flag arguments must stay exactly as they are: the 384/2 masks to `pageTabs`, the `(false, true, false, false)` booleans, and the 6/2 arguments to `logScreenView`.

The trace start and end must stay paired under the same guard, with no new early return between them. The skip path must still return without tracing. Other files that import `ComposeHelpers` or call `IntrinsicMeasureUtils` still need the same treatment before the wrapper can go. A test should confirm that the dialog still composes with the tabs keyed by the page ordinal. It should also check that the screen view is logged once per non-skipped composition and that trace events open and close in matched pairs.